In the message center list, every message row shows the wrong fields in the wrong places. The icon URL is treated as a subtitle, the message text as a URI, the formatted time as the event name, and the action URL as the title. Rows should show the icon as the image, the message text as the title, the time as the subtitle, and keep the action URL as the event name.

bindCommonFields copies a MessageBean into a DisplayableItem, but the setters are crossed. getIcon goes into setSubtitle, getMsgContent into setUri, the formatted time into setEventName, and getActionURL into setTitle. The row renderer probably loads the image from the uri and prints title and subtitle as text. So the message body is being treated as an image address, and the action URL is displayed as the headline. The fix is to remap the same four values rather than change the renderer, which other item types probably share. The icon goes to setUri, the content to setTitle, the time to setSubtitle, and the action URL to setEventName, so it is still carried for the tap.

The tag binding stays as it is. So does the seconds-versus-milliseconds rule: timestamps of 10 or fewer digits are multiplied by 1000. Code that reads eventName from these items still needs a look, to confirm it expects the action URL. A test should open messageCenter with a seeded message and assert that the row text contains the message content and the formatted time, and not the icon or action URL.